Reading or writing the saved pose data can leave the pose file open when something goes wrong. If reading or parsing fails, or a write fails partway, the open stream is never closed, and repeated failures can pile up open file handles. The stream should always be closed, whether the read or write succeeds or fails, while the existing success and failure results stay unchanged.

Right now readPoseCategories declares its InputStream inside the try block, opens "pose.zaldatra" with openFileInput, and wraps it in an InputStreamReader and BufferedReader. When an exception is thrown while reading or parsing, the catch only prints the stack trace and the method returns null. Nothing closes the stream on that path, since it is out of scope there. Whether the success path closes it depends on the reading code in the middle, which I still need to check. writePoseData has the same flaw. It calls out.close() only after write succeeds, so a failed write skips the close and the catch silently returns false.

The fix is to declare each stream before its try, set it inside, and close it in a finally guarded by a null check. The null check covers the case where opening the file itself throws. I'm using finally and not try-with-resources because the existing style assigns inside the try and keeps the explicit close. In writePoseData the success path then closes twice. I expect a second close on an OutputStreamWriter to do nothing, but that needs confirming. Errors from close in the finally are caught, so the return values stay as they are: null or the parsed result on read, true or false on write. A test should force a read or parse failure and a write failure and check that the stream ends up closed in each case.